The same destination enum from the model daos package goes by a different local alias in almost every file that uses it: DwhDestination in the DWH tracker, the event tracker, the grouping data class and the db converters; TrackingDestination in Tracker; and ChannelType in the daos converters, where it has nothing to do with channels. Anyone searching for usages or reading a converter has to map each alias back to one type. I want every file to refer to the enum by its real name, Destination, with no change in behaviour, stored values or which events go to which destination.

Today the enum Destination in com.solbenex.jodelandroidv3.model.daos is imported under three aliases. DwhTracker imports it as DwhDestination, defaults sendEvent's destination to DWH_DEFAULT, and passes DwhDestination.DWH_MODERATION from the moderation tracking calls. Tracker imports it as TrackingDestination and passes a destination to every trackEvent call. DwhEventTracker switches on events.destination in sendBatch to choose between trackDefaultEvents and trackModerationEvents. Both Converters classes map strings to RLT, DWH_DEFAULT, DWH_MODERATION or UNKNOWN, and the daos one calls the type ChannelType.

The problem is naming only. The aliases suggest there are several destination types when there is one. ChannelType is the most misleading: a reader of stringToChannelType would think it converts a channel kind, not an event destination. Searching for "Destination" also misses the ChannelType usages because that alias hides the name.

I could settle on one alias, such as DwhDestination, across all files. But an alias only pays off when it resolves a name clash. As far as I can tell, none of these files imports a second type called Destination, since each one imports this enum and nothing else by that name. I still need to confirm there are no wildcard or same-package Destination imports that would clash. If one exists, the compiler will flag it as ambiguous and I will deal with it there. So I drop every alias and use the plain import.

The behaviour must stay exactly the same. Only references change, so the default argument, the moderation routing, the when branches in sendBatch and the string mapping in both converters still resolve to the same constants. I leave the Room @TypeConverter function names alone: stringToDwhDestination, dwhDestinationToString, stringToChannelType and channelTypeToString. Room matches converters by type, not by name, but renaming them has no payoff here and could be surprising. The Status as EventStatus and Status as MediaStatus aliases stay too, because they are a separate question. The KDoc and comments in DwhTracker already say DWH_MODERATION and DWH_DEFAULT without the alias, so they need no edits.

Other files also use the aliases, including the rest of Tracker past the parts I have looked at and probably more callers. Every reference has to be renamed, or the build breaks with an unresolved DwhDestination or TrackingDestination. Because an unresolved name is a compile error, a clean build proves no reference outlived its alias import, but not that every alias import is gone. Afterwards I should grep for "as DwhDestination", "as TrackingDestination" and "as ChannelType" to confirm none are left.

Tests should pin down that nothing observable changed. Each converter should map "DWH_MODERATION" and the other known strings to their constants, map an unknown string to UNKNOWN, and round-trip every constant. A DwhTracker moderation call such as trackModerationLeave should store a record with destination DWH_MODERATION, and a default call should store DWH_DEFAULT. sendBatch should still send moderation batches to trackModerationEvents. Any existing tests that use the aliases need the same rename.